The zip helpers can destroy data when an entry name repeats. If two input files that share a file name are packed into one archive, the first is deleted from disk before the second fails, so one of them is gone for good. If a file is added to an existing theme archive under a name that archive already holds, the write fails partway, and the archive is left broken or missing while its original contents sit in a temp file. A failed pack or add should leave every source file and the archive exactly as they were.

Right now `packFilesToArchive` deletes each source file inside the copy loop, right after its bytes go into the stream. Entry names are probably built from the bare file name. If so, a second `icon.png` from another folder makes `ZipOutputStream` throw a duplicate-entry exception. By then the first file is already deleted, and the catch only prints the trace. Both `addFilesToZip` overloads work differently. They rename the archive to a temp name, write a fresh archive at the original path, and delete the temp copy only after `out.close()`. A duplicate name probably fails while the old entries and the new ones are being merged. On that path the catch logs and returns. The zip path then holds a partial file, and the real contents stay stranded in tempDir.

For packing, I close the stream first and only then delete the sources, in a separate loop, so any failure leaves all of them on disk. I considered skipping or renaming duplicate entries instead, but that quietly changes what ends up in the archive. For the two add overloads, I move `tempFile` out of the try so the catch can reach it. When it still exists, I delete the partial zip and rename the temp copy back. The delete is there because `renameTo` onto an existing file may fail. The null and exists checks cover a failure in `createTempFile` or the first rename, when nothing has been moved yet. I apply the same restore to the compressionLevel overload, which the shorter call probably delegates to; that still needs a check.

The test should pack `a/icon.png` and `b/icon.png` and assert both still exist. Then it builds an archive with `icon.png` and `preview/icon.png`, adds a colliding file through each add path, and asserts the entry list is unchanged.